The order list screens crash or misbehave in two cases. After an order action such as accept or cancel succeeds on the server, the list sometimes removes the wrong row or removes nothing. When a driving-route search returns no result, the app crashes while working out the distance. Both should fail quietly, and the right order should disappear.

In this adapter and the related order adapters, the success callback should remove exactly the order that was acted on. The route callback should tolerate an empty result.

Right now the network success callback calls remove(holder.getAdapterPosition()). By the time the response arrives, the ViewHolder may have been recycled and rebound to another order, or the list may have shifted after a refresh or an earlier removal. So the position points at the wrong model, or is -1 and nothing happens. The callback already captures `model`, so identity is a better key. I'll check getData().contains(model) and remove at getData().indexOf(model). This assumes CyOrderListModel does not override equals in a way that matches distinct orders; that still needs a look. I'm not keeping a stored position captured at bind time, because it goes stale the same way.

In onDriveRouteSearched, the loop over driveRouteResult.getPaths() dereferences the result without a check, and a failed search probably delivers null. I'll return early if the result or its paths are null. The same two fixes belong in OrderPlatPushAdapter and the other order adapter, which repeat this code. Tests should cover two things: removing an order after the list has been reordered or refreshed removes that order, and a null route result does not throw.